The feedback email body in FeedbackEmailHelper is produced by a call to an opaque helper, `aq.j_2.Z`, whose meaning is unclear from its name. Other classes are moving their string helpers onto the standard Kotlin text functions. The email text should come from a clearly named, standard indent-trimming call. The content of the message must stay the same.

Today FeedbackEmailHelper builds the email body as one long concatenated string. It starts and ends with blank lines and puts the same twelve-space indent in front of each line. That indent holds the moto, the technical log files (or "No logs provided"), the model, the Android version, the device ID, the app version and the activation list. The string goes through `j_2.Z`, and the result is put into EXTRA_TEXT. The call site clearly expects that function to strip the shared indent and the blank first and last lines, which is what Kotlin's `trimIndent` does. A reader cannot tell that from the name `j_2.Z`, though.

I'll switch the import from `aq.j_2` to `kotlin.text.StringsKt` and call `StringsKt.trimIndent` on the same string, as the other files are doing for split, replace, contains and endsWith. I'll leave the literal exactly as it is. One edge case is values that contain their own newlines, such as the moto. Their extra lines have no indent, so the shared minimum indent becomes zero and no indent gets trimmed, though the blank first and last lines are still removed. A test should build the message from known GeneralInfo values and check that the lines have no leading indent, that there are no blank first or last lines, and that the null-tech fallback and the "[id1, id2]" activation format still appear.